In HelperRequest, the result of httpclient.execute is stored in a variable named reqEntity, and its entity in one named resp. Both names suggest the wrong types, which makes the request-and-upload code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

The method currently builds an HttpPost and sets a UrlEncodedFormEntity with no charset, so per the comment it is encoded as ISO-8859-1. It then executes the request and keeps the HttpResponse in reqEntity. Its HttpEntity goes into resp, which EntityUtils.toString reads as UTF-8 into response. Afterward the bitmap is recycled. The names are the problem. reqEntity is not a request entity but the response, and resp is the entity, not the response. A reader could easily mix up which one holds which, especially beside the response string. I'll rename them to httpResponse and entity, which match their types.

This is purely a local rename. The form encoding, the UTF-8 decoding and the point where bitmap.recycle() runs all stay where they are. I'm not changing the missing charset on the form entity here, since that would change behaviour. The variables are method-local, so nothing else should need updating. No new test is needed beyond the existing behaviour still passing.